The search and navigation listeners no longer build against the main menu activity. They reach its search adapter, view model, name opening and home screen through static helpers under names the activity does not provide. Opening a name from search or returning home from the drawer should work again.

Today MainMenu exposes four static bridges for its listeners: searchAdapterOf, openNameIn, viewModelOf and showHomeIn. Each forwards to the searchAdapter field, openName, the viewModel field or showHome. The listeners probably now call them as getSearchAdapter, openNameFrom, getViewModel and showHomeFromMenu, so the two sides disagree. I rename the helpers and leave their bodies unchanged. I choose this over keeping both spellings as aliases, because duplicate bridges would only drift apart. I keep openNameFrom and showHomeFromMenu distinct from the instance methods openName and showHome, so readers do not confuse a static overload with them.

NameViewModel now lives in app.baby.names.viewmodel. MainMenu's import of it probably has to follow, which still needs a look. I also need to search for any remaining callers of the old names, since those would stop compiling. A build of the listener classes is the main check. Beyond that, a test should confirm that choosing a search result opens that name and that the navigation action brings back the home screen.